In TouchOverlayView, the hit test and the analog stick distance calculation widen float offsets to Double, call hypot, and narrow the result back to Float. This adds clutter and conversions on every touch event. The distances should be computed directly in Float, with the same behaviour.

In the hit-testing loop, each visible control's distance from the touch point comes from hypot over the x and y offsets to its centre. Those offsets are converted to Double, and the result is converted back to Float before it is compared against the enlarged radius and bestDist. The analog branch does the same with dx and dy before clamping to r. Every value involved is already a Float, so the round trip does nothing useful. Kotlin's math package probably has a Float overload of hypot, and I expect calling it directly with the Float offsets to work.

The precision change is negligible for screen coordinates. The `d <= r` and `d < bestDist` comparisons and the `minOf(dist, r)` clamp keep their meaning. A zero offset still gives zero, so a touch at the exact centre behaves as before. No other code should need changes, though I still need to confirm that the import resolves to the Float overload. A test should pin down that the nearest control wins where hit areas overlap, and that a stick pushed past the rim clamps to the full deflection.